The processed meeting transcript cache in MeetingTranscriptService is keyed only by meeting ID, even though stored memos belong to a particular user. When two users open the same meeting, the second can be handed the first user's cached memo, including its cleaned transcript and summary, without any repository lookup for their own record. The cache should keep each user's memo separate, so a user only ever gets the memo that belongs to them. Lookups, stores and removals all need to follow the same rule, so that reprocessing or deleting one user's memo does not affect another user's entry.

Right now `transcriptCache` is read, written and cleared using `meetingId` alone. The repository already scopes memos per user through `findByTranscriptIdAndUserIdentity`, and new memos are saved with `userIdentity` as their owner. The in-memory layer ignores that scoping. The cache check compares only `transcriptId` against the cached entry, so a memo that user A caches for a meeting is returned to user B for the same meeting and transcript. The per-user repository query is skipped because the cache hit returns first. The forced-reprocess path has a matching problem: clearing `meetingId` evicts whichever user's memo happens to be cached, not necessarily the caller's.

The fix is to make the cache key carry the user as well. I'll add a small private static helper that joins `meetingId` and `UserIdentity` into one string key, and use it at every `transcriptCache` get, put and remove site. That keeps the key rule in one place so no call site can drift. I could instead nest per-user maps or hold a composite key object, but the file already builds a string key for `rawTranscriptCache` from meeting and transcript IDs, so a string key stays consistent with that. The helper depends on `UserIdentity`'s string form being stable and distinct per user. I should check its `toString`, because if it falls back to `Object`'s default, identical users would never match and cache hits would stop entirely.

In the lookup method I'll fetch the identity once and reuse it for the cache check, the repository query and the cache put. That saves a call and guarantees all three use the same identity. In the processing method the save path already has `userIdentity`, so I'll use it there. The other sites will call `fetchUserIdentity()` directly. `rawTranscriptCache` and `transcriptAvailabilityCache` stay keyed as they are. Whether the raw transcript cache should also be per user is still worth a look.

Tests should cover three things. Two different identities requesting the same meeting and transcript each get their own memo. A forced reprocess for one user leaves the other user's cached memo in place. A repeat request from the same user still hits the cache without a second repository query.